Badge and text rendering can't be called from the places that now need it. Some callers hold their arguments in the friendlier types: a TextStyle, a FontSlant, a TextAlignment, or a modifier typed only as Object. Today the badge renderer takes only its internal parameter types, so those call sites don't compile without manual conversion at each one. RevisionUiKt also expects a text call by that name, in a full form and in two short forms (style only; colour plus style). I want all of these to work, with the conversion done in one place.

Today ComposableHelpers has typed renderBadge overloads. The one shown takes a ModifierChain, qt1, ut1, us1, hr4, gq4 and du4 plus a wx1 composer, and hands off to the overload taking a Composer. New callers don't fit that signature. ValueFormatting and WhatLeavesText pass a modifier typed as Object and a TextStyle for the style, and the theme typography probably yields TextStyle too. ComposeLambda-style code deals in FontSlant and TextAlignment. Casting and rewrapping at every call site would scatter the same conversions, so I'd rather have one overload that accepts Object in those slots and converts.

In the new overload, a FontSlant becomes a qt1 built from its value, and a TextAlignment becomes a gq4 from its value. A TextStyle becomes a du4 from its real field. Anything else is cast straight to the typed parameter, so null passes through unchanged. A wrong type fails with a ClassCastException, which I accept because it is a caller bug. The weight, family and decoration slots are only cast to ut1, us1 and hr4, since no wrapper types for them are needed yet.

Overload resolution matters here. Many existing and new callers pass a ModifierChain (or the null literal) and a null style with a Composer. For those, every typed parameter is a subtype of Object and the longs and ints match, so the typed Composer overload is more specific and still wins. Callers whose modifier or style is Object or TextStyle can only match the new overload. The short text forms pass the style as (Object) so they land on the converting overload and not on an ambiguous or typed one. The full text form simply forwards every argument unchanged. The short forms fill the remaining slots with nulls and zeros, pass changed and changed1 as 0, and forward defaultFlags. The colour form sets only containerColor.

A test should check several things. A TextStyle reaches the renderer as a du4 carrying the same real value. FontSlant and TextAlignment keep their value. Null fontStyle, align and style stay null instead of failing. Each short text form forwards its colour and style and the caller's defaultFlags. I still need to check that the Composer-typed renderBadge overload accepts the nulls and zeros the short forms supply as sensible defaults.